The banner-info response from getEvvaNixBannerInfo carries currentPageData as an array of page items, but our bean models it as a plain string. Parsing this field fails or loses the items, so the current page of banner entries can't be read as structured data.

BeanInfoBean holds the paged result of getEvvaNixBannerInfo: recoderCount, currentPage, currentPageRecoderCount and currentPageData, all typed as String. The last one is really a JSON array of entries, so a JSON mapper either rejects it or hands callers a raw string they must re-parse by hand. I'll retype the field, getter and setter as List<CurrentPageDataBean> and add the java.util.List import. This matches how the sibling beans are being reshaped. ConditionsBean.KeyBean.sonInfo becomes List<SonInfoBean>, and TypeBean.CurrentPageDataBean.id becomes int to match the payload.

I'm keeping the counter fields as String and leaving them alone. Any caller that currently calls getCurrentPageData() and parses the string probably needs a look, because it will now get a list. Note that CurrentPageDataBean must resolve to the intended item class for this response, so its import or nesting needs checking. The field can be null or empty when a page has no entries. A test should deserialize a sample response and assert that the list size matches currentPageRecoderCount and that the item fields are populated.